The season details screen cannot be built: its view model asks the repository for related TV shows in a way the repository's `getRelatedTvShows` declaration does not accept. It should build again and still show the first 25 related shows, so the new season and TV show detail fragments can use it.

In `SeasonDetailsViewModel` the screen state comes from combining four sources: the season, the last watched episode, the first episode and the related shows. The related shows call passes `limit = 25, offset = 0` as named arguments. Those names are probably not part of the declaration the compiler sees. The method may come from a Java interface, or its parameters may have other names. Either way, the named call fails while the positional form compiles. Renaming the repository's parameters would affect every caller and is a wider change than I need, so I pass `25, 0` by position and leave the repository alone.

The risk with positional arguments is order. I still need to check that the declaration takes the limit first and the offset second. If they were swapped, the call would ask for zero items at offset 25 and the related row would come back empty.

That matters more than usual here. The comment on the combine notes that `combineLatest` waits for all four sources. A wrong call would either leave the state at Loading or show an empty related row, depending on what the repository emits.

A test should pin that the repository receives a limit of 25 and an offset of 0. It should also check that the state leaves Loading once all four sources have emitted.